The product stepper screen misbehaves on some catalog data. Opening a product with no steps crashes it. Opening a product whose first variant has no values crashes it while the selection is being built. Separate combo products chosen for a step are not cleared when that step's selections are reset. The stepper should cope with these products and clear step selections properly.

In showProduct, the non-null branch reads product.steps[mStepId] straight away to set isMultiSelect and separateProducts. The comment there admits this runs before any emptiness check, so a product with an empty steps list throws an index error. I'm making the branch require steps.isNotEmpty() too, so a stepless product falls through the way a null one does. I still need to check that the else path suits that case. The selectedVariants builder has the same kind of problem: it checks that variants is not empty but then calls values.first() on the first variant. I'm adding a guard that values is not empty, so that case uses the existing fallback.

The removeIf over mTempComboSeparateProducts calls products.contains(it). The step's list probably holds wrapper objects whose product field is the actual item, not the items kept in the temp list, so contains never matches. I'm comparing each wrapper's product to it instead. Tests should cover a product with empty steps, a variant with empty values, and a reset that really removes the matching separate products.